The comments in these Compose singleton lambda classes refer to the calls by unclear short names such as l0_2.a, g_2.a_5, r_2.i, h_2.f and composer.B(). The code actually calls other names. The comments should name the real calls, so readers can match the prose to the code without guessing.

Each of these classes holds one shared three-argument function object. Its invoke either calls SpacerKt.Spacer with ComposeForJava.height applied to Modifier.Companion and a fixed number, or calls composer.skipToGroupEnd(). In this file the number is 19. The header comment describes that work with labels like l0_2.a, g_2.a_5, r_2.i, h_2.f(19) and composer.B(), none of which appear in the body. The inline note before the Spacer call also says h_2.f. A reader has to guess the mapping, so the comments are effectively wrong.

I am keeping the behaviour and the numbers as they are and changing only the wording. I will name SpacerKt.Spacer, Modifier.Companion, ComposeForJava.height and composer.skipToGroupEnd() directly, and state the value as a plain argument. The same stale labels appear in the sibling UsefulToolsFragment and SettingTranslationFragment singletons, so I am updating them together. One of those notes says o_2.S where it means ComposerKt.traceEventStart. No test is needed because the code does not change. A grep for the old short names should come back empty afterwards.